The API client setup calls methods with single-letter names, such as `a`, `b` and `c`, on the Retrofit call-adapter factory and the OkHttp client builder. These do not match the libraries' public API, so the client cannot be built. It should configure retry, 10-second timeouts, logging and cache through the real API. Network responses should also pass through the project's progress tracking.

Right now `ApiClient` calls `RxJava2CallAdapterFactory.a()` and chains `.a(true)`, `.a/.b/.c(10, TimeUnit.SECONDS)`, `.a(logging)`, `.a(cache)` and `.a()` on `OkHttpClient.Builder`. It is unclear what these names are meant to be. From their arguments they map onto `create()`, `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `cache` and `build`. The timeout order needs care, since three methods with the same parameters can only be told apart by their one-letter names. I keep all three at 10 seconds and keep retry on. The same kind of renaming is needed elsewhere, for example in `ReadActivity` for EventBus, Logger, ContextCompat and the toast and cache helpers.

While rebuilding the chain, I register the progress interceptor with `addNetworkInterceptor` rather than `addInterceptor`. That way it probably sees the raw response body as it streams from the network, which is what progress reporting needs. Logging stays an application interceptor. I still need to check that `progressInterceptor` is defined and initialised before this builder runs. A test should assert that the built client has 10-second connect, read and write timeouts, has retry enabled, has the cache set, and places logging and progress in their respective interceptor lists.